The edit/reorder screen test claims to check dragging a row by its handle, but it never touches the handle. It calls the drag callback's methods directly and separately asserts which view id is configured as the toggle. If the handle stopped starting a drag on touch, the test would still pass. I want the test to move the first row below the second with a real finger gesture on the handle. The stored-data check in this test and in the deleted-items test should also see every code, deleted ones included, so no row silently drops out of the comparison.

Today the reorder check in EditManageActivityTest reaches into adapter.draggableModule. It asserts that toggleViewId equals R.id.icMove, then drives itemTouchHelperCallback by hand: onSelectedChanged with ACTION_STATE_DRAG, onMove from the first holder to the second, and clearView. That proves the callback reorders and persists sort values. It does not prove that a touch on icMove reaches the ItemTouchHelper and starts a drag. That path is the thing a user depends on, and the current test skips it completely.

So I will feed real MotionEvents into the RecyclerView. I'll add a small helper, dragDown, that takes the handle's window location relative to the RecyclerView's and aims at the handle's centre. It dispatches ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP. Every event shares one down time, and after each one I idle the main looper for 20 milliseconds so posted work can run. ItemTouchHelper probably relies on posted work such as its scroll and move checks. I won't call onMove myself, and I'll drop the toggleViewId assertion, because a successful drag from a touch on the handle already proves the toggle is wired. The assertion on handle.isShown stays.

The distance matters. I'll pass the first row's height and move 1.2 times that. A plain row height may stop short of the point where the helper decides to swap. Overshooting by a fifth should cross the second row's midpoint without reaching the third, as long as rows are roughly the same height. The expected result stays the same: Alpha with sort 1, Bravo with sort 0, Charlie with sort 2, all undeleted. If the gesture went too far and also passed Charlie, that assertion would catch it. The incremental moves matter too, because a single jump probably would not look like a drag to the helper's slop and threshold logic.

The stored() helper reads codeDao().getAll(). The same test goes on to look at deleted flags, and getAll() probably leaves out deleted codes. In that case a deleted row would simply disappear from the list instead of showing up with its flag set. I'll combine getAll() with getDeletedCodes() and sort by id as before. DeletedManageActivityTest has the same helper shape, so it gets the same change, which keeps both screens' assertions over the full table.

What the test has to pin down: a touch that starts on icMove and moves down by about one row reorders the first two items, and the new sort values are persisted after Screens.settle(). The earlier check that the first row's title uses the lightGray colour stays untouched, as does everything after the reorder assertion.